The input length filter can only reject characters from a fixed list of literal characters. Some screens need to block whole categories of characters, such as ranges or classes, which a literal list cannot express without being enormous. Callers should be able to give a pattern for unwanted characters and have matching characters dropped as they are typed.

Today TextLengthFilter walks the incoming source from start to end and keeps a character only when excludeChars.indexOf(c) < 0. The kept characters then go through the count-based length check against maxLength. So exclusion is purely literal. Anything like "all non-digits" or a Unicode range would have to be spelled out character by character, and the only setter takes a plain string. I'll add a setter that compiles a regular expression into a Pattern. A character is kept only if it also fails to match. I test each character alone by matching its String.valueOf against the pattern, so the regex describes a single disallowed character, not a substring. The comment must say so.

Passing null clears the pattern, and a null pattern means no extra check, so current callers behave as before. An invalid regex throws from Pattern.compile when it is set, not while typing, which I think is the better place to fail. Characters that are surrogate halves get tested one at a time, which probably won't match class-based patterns. A test should pin down that matching characters are stripped, that excludeChars and the pattern both still apply, and that null restores the old behaviour.